The Bluetooth toggle handler in the map fragment sets the button background from hard-coded numeric resource IDs and opens the Bluetooth settings screen using a raw action string. Those integers silently break whenever resources are regenerated, and they tell a reader nothing. The handler should reference its drawables and the settings action symbolically, with its visible behaviour unchanged.

Today the toggle action's callback checks the result and stores the on/off state in the button's tag under `R.id.tab_track`, which is already symbolic. It then calls `setBackgroundResource` with 2130837512 for the on state and 2130837511 for the off state and failure paths. It also builds the settings intent from the literal string "android.settings.BLUETOOTH_SETTINGS". The integers match whatever the generated R class held at one point. Any change to the resources can shift them, so the button could end up showing the wrong image or throw a resource-not-found error. The related DeviceDetailAction uses the same pair, and I'm mapping them there to `R.drawable.tab_track_selected_bg` and `R.drawable.tab_track_bg`. I'll use those names here so the two classes stay consistent, though I should confirm in the generated R that the numbers really match those names.

For the intent I'll use `Settings.ACTION_BLUETOOTH_SETTINGS`. Its value is the same string, so it behaves identically but the compiler checks it. The request code 3822 stays. It also needs to match `onActivityResult`, and I want a separate look at whether it deserves a named constant. This needs an import of `android.provider.Settings`. A useful test: after success with Bluetooth on, the tag is true and the selected background is set. After the off branch or a failed result, the tag is false and the plain background is set.